The click handler for the home screen's asset actions still builds its dialogs with the project's own dialog classes. It also calls prefs methods under old names, like saving and reading the asset and writing the unlock counter. The other payment screens have moved to the DialogPlus library and the renamed prefs API, so this file no longer matches them and probably no longer compiles against them. It should open the same pay-carousel dialogs with the same black background and working back button. It should also store and read the current asset through the prefs API the rest of the app now uses.

Today ActionClickListener2 branches on an action code. Cases 3 through 6 store host.assetObject with HomeFragment.prefs.saveAsset, log a JSON payload and go on to a payment flow. The unlock path resets "TemporaryUnlockCount" through prefs.store.setInt once it is above getMaxUnlockCount(). Two cases inflate dialog_content_pay_carousel and wrap it in a DialogBuilder with a DialogContentHolder, style 3 and a black backgroundColor. They build a CustomDialog and reach the content view through contentHolder.getContentView() to wire btnBack and loadingItems. The loan repayment case reads its loan number from prefs.getLoanInfo().

The need comes from the surrounding code. MakePaymentFragment, PaymentFragment and PayCarouselClickListener already build their dialogs through DialogPlus.newDialog and DialogPlusBuilder, with a ViewHolder, and get the view back with getHolderView(). Those files take DialogBackClickListener from the `ed` package (the name is unclear, but that is where it lives now). MakePaymentFragment also reads the asset with prefs.getCurrentAsset() and the store under the field name `store`. This file still imports app.dialog.*, and it probably breaks once those classes are gone, so it has to move the same way.

For the dialogs I follow PayCarouselClickListener exactly, since it builds the same pay-carousel layout. There, style 3 turns into setGravity(Gravity.CENTER) and backgroundColor turns into setContentBackgroundResource(ColorRes.black). The fragments map style or type 2 to Gravity.BOTTOM, so carrying 3 over as CENTER keeps this file consistent with its siblings. I don't want to keep a thin wrapper around the old builder fields. Every other caller now talks to DialogPlus directly, and a wrapper would just be one more thing to keep in sync. The back button still gets a DialogBackClickListener bound to the dialog instance, with the same codes as before (9 in the second case). Its constructor has to accept a DialogPlus, which I still need to confirm in the `ed` class.

For prefs, saveAsset becomes setCurrentAsset in all four payment cases, and store.setInt becomes store.putIntPref with the same (value, key) order. The raw getInt read of "TemporaryUnlockCount" through store.preferences stays, and so does the greater-than check against getMaxUnlockCount(). The loan repayment case changes from getLoanInfo() to getCurrentAsset().getLoanNumber(). The comment there says the prefs number can differ from host.assetObject. It now reads the current asset, and cases 3 to 6 write host.assetObject into that slot. I need to check whether anything still writes a separate loan-info record, and whether the comment is still accurate or should be reworded.

Edge cases: the content views are inflated with a null parent, so root layout_ attributes only apply once DialogPlus places the view. That was already true and stays true. getHolderView() must return the inflated carousel root, or findViewById for btnBack and loadingItems returns null and the back-button wiring throws. The ordering note about attaching the unlock callback after requestUnlock is unaffected. Other files that still use the old dialog packages or the old prefs names need the same treatment, and the build will point them out.

A test should check that each pay-carousel action opens a centered dialog with a black content background. Pressing btnBack should dismiss that dialog only. After actions 3 to 6, getCurrentAsset() should return host.assetObject. The unlock counter should reset to 0 only when it is strictly above the maximum, and the repayment flow should get the loan number of the saved current asset.